The timed arithmetic rounds misbehave. When the countdown reaches zero, only the countdown task stops and the timer stays alive. A round that is destroyed, for example by rotating the screen, leaves its clock running, so it can still open Gameover. Typing an answer that is not a plain integer crashes the round. A non-integer answer should count as wrong, and a finished or destroyed round should leave no clock behind.

Inside the runnable posted from the TimerTask, the bare cancel() binds to the enclosing TimerTask, because Runnable has no such method. At zero it stops that one task, while Timer T and its thread live on. Nothing cancels T when the activity is destroyed either. After a rotation the old instance's countdown keeps ticking and can start Gameover on top of the new round. I'll call T.cancel() at zero, which stops the timer, its task and its thread, and fix the comments that describe the old behaviour. I'll also cancel T in an onDestroy override. Cancelling a Timer twice is harmless, so a win path that already cancelled T is fine. The same pattern repeats in ClassicGame, PlusA2, PlusLevel3, PlusLevel4 and probably other rounds, so each needs the same edits.

Integer.valueOf throws on input like "-", "1.5" or an overlong number. I'll guard each comparison with a match on "-?\\d{1,9}". Nine digits always fit in an int, so a match can never overflow. Input that fails the match falls through to the wrong-answer branch instead of crashing. Tests should cover rotating mid-round with no Gameover appearing afterwards, and entering "-" or a ten-digit number being treated as wrong without a crash.